When loading more new products fails, the page counter stays advanced, so the next load-more skips the page that never arrived. A failed load-more should be retried for the same page next time. Running past the last page should still leave the counter advanced.

In NewProductFragment, onLoadMore increments page before it calls getNewProduct(page), and it finishes the footer right away rather than waiting for the response. The comment there says the counter stays advanced whether the reply is an error or lies beyond the last page. In the callback, only the success branch does anything. When the request fails, nothing resets the field, so the next scroll asks for page + 1 and one page of products is silently lost.

I could delay the increment until success, but then the counter logic and the immediate finish in onLoadMore would both have to change. The simpler fix is an else branch in the callback: if the request failed and the page parameter is greater than 1, I set NewProductFragment.this.page back to page - 1. I use the requested page rather than decrementing the field, because that stays correct even if another request has already moved the field on. The page > 1 guard keeps a failed first load or refresh from dropping the counter below 1. The beyond-last-page case goes through the success branch, so it keeps its current behaviour, and I update the comment in onLoadMore to say this. A test should check that a failed load-more requests the same page again, and that a failed first page leaves page at 1.